When the file library is empty, any error, such as a failed upload, shows as a generic "could not load files" message instead of the real cause. A user who picks an unreadable document then can't tell what went wrong. The actual error message should always be shown.

Right now the error text in FilesContent is chosen by `state.hasFiles`. With files present it shows `state.error` as is. With no files it swaps in `Res.string.could_not_load_files`, on the idea that an error in an empty library must mean the list failed to load. That idea is wrong: an upload can fail while the library is still empty. A specific message like "Could not read gone.txt" then becomes a load failure that never happened.

The fix is to always render `error` directly and drop the `could_not_load_files` import, which nothing else here uses. Whoever sets `state.error` for a real list-load failure probably needs to supply a suitable message itself; I should check that path so the empty-list case doesn't show something raw. The row stays clickable and still dismisses through `viewModel::dismissError`. A test should open the empty library, start an upload of an unreadable content URI, and wait for "Could not read gone.txt" to appear.